CalendarTask's equals method compares its reference fields through a helper called t85.k. From the name alone a reader cannot tell what that helper does, so you cannot check the equality contract by eye. Other classes have the same problem, such as SingleNote and the page sync lambda. I want these comparisons to read plainly as null-aware object equality, with the same name used everywhere. The behaviour must not change: the same fields, compared in the same order, giving the same result. Readers and reviewers should be able to trust equals without digging into an unclear helper.

Right now CalendarTask.equals first checks that the other object is a CalendarTask. It then walks the fields in a fixed order. The reference-typed fields go through t85.k: blockId, noteId, text, targetDate, reminderTimestamp, categoryId, url, description, recurrenceDaysOfWeek, recurrenceUntil, spaceId, and last personNoteIds. The method returns the result of that final t85.k call directly. The primitive and enum fields are compared with != and stay that way: isChecked, sourceType, durationMinutes, recurrenceFrequency, recurrenceInterval, isAllDay and isAllDayReminderOn.

The problem is only that t85.k is unclear. Its call sites read as a two-argument equality test that probably handles null. I want to keep that meaning under a name that says so. The same rename is happening elsewhere. The comment on SingleNote already describes equality as going through the helper, and that comment needs to name the new helper too. PageSyncLambda uses the helper in its search loop, and other unclear names such as pm6 and vfa are getting descriptive ones in the same pass. I will call the helper ObjectEquality.areEqual. It should stay a static two-argument call, so every site is a one-for-one substitution.

I could inline Objects.equals or write explicit null checks in each equals method. That would scatter the logic across classes and risk small differences from one site to the next. Routing every site through a single named helper keeps one definition. I still need to confirm that the helper treats null the same way t85.k did, in particular that two nulls compare equal and that a null never gets dereferenced. Otherwise the nullable fields such as reminderTimestamp, url, description and recurrenceUntil would behave differently.

The order and coverage of the comparisons stay exactly as they are. personNoteIds is still the last comparison and its result is still returned directly. I am not touching hashCode in this file. Even so, equals and hashCode still need to agree after this pass, so I should look at hashCode to confirm it uses the same fields.

A test should build pairs of CalendarTask instances that differ in exactly one field at a time and assert that they are not equal. It should also check that identical instances are equal, including ones where the nullable fields are null on both sides and ones where they are null on only one side. The same kind of check against SingleNote, with equal and with different noteId values, would show that the shared helper behaves consistently across classes.